The ad controller code still uses meaningless placeholder names such as paramContext, paramLong, arg0 and ada, plus one-off locals like x. This makes the card and fullscreen unlock controllers hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In UnlockCleanerCardAdControler, the constructor takes paramContext and paramLong and passes them straight to the CardFeedAdController super constructor. getAdData stores the parent's result in ada, sets adShown to true, and returns it. onLoadError takes arg0, forwards it to super, and sets adFailed. None of these names says what the value is. The long is passed to super as an ad id, so I call it adId, and I use context, error and adData for the rest. UnlockCleanerAdControler gets the same constructor renaming so the two controllers match.

This is a rename only. Control flow and the adShown/adFailed updates stay exactly as they are. I apply the same cleanup to nearby code: in CleanAdMgr I inline the single-use unlockAdControler locals into direct loadAd calls, and in GlobalConfig.getSenceConfig I rename x to configJson. Since nothing observable changes, the existing compile and behaviour checks should be enough. A test only needs to confirm that getAdData still sets adShown and onLoadError still sets adFailed.